Several null checks in StackAdapter, and in other classes like it, go through a helper called `li.i.c`. The name says nothing about what it checks, and it differs from the readable helper names used elsewhere. These calls should use the standard Kotlin runtime null-check API so that the intent is obvious to readers. Behaviour should stay the same.

In StackAdapter's `getView`, each of the three view-type branches works the same way. It reads `getRoot()` from whichever binding exists, or leaves `root` null. It then calls `li.i.c(root)` before returning it. The name `li.i.c` is unclear. Other classes use it too, alongside `li.i.f` and `li.i.e`, and some also use `Intrinsics.f` and `Intrinsics.c`. Read next to the string arguments they take, these look like the non-null assertion, the parameter check and the expression-value check. I'm going to replace each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. Inventing a local helper would only add another unclear name, and using the runtime method directly keeps the same call path without extra indirection.

Control flow stays exactly as it is. Each branch still asserts `root` is non-null before returning, so a missing binding still fails at that point and does not return null to the caller. The other classes need the same treatment. Where those calls carry messages such as "getType(...)" or a parameter name, I'll map them to `checkNotNullExpressionValue` or `checkNotNullParameter`. A test should confirm that each viewType returns its binding root, and that a null binding still throws at the check.